View lookups across the codebase still wrap findViewById in explicit casts, such as (ImageButton) or (TextView). That style is outdated now that the lookup returns the assigned type directly. The casts add noise and lint warnings. Clean them up so view binding reads uniformly, with no change in behaviour.

In RankInfoAction, the ranking-icon branch runs only when the TitleActivity patch hook does not handle the step. It looks up view 2131301687, casts it to ImageButton, and chain-assigns it to both titleActivity.leftImageButton and a local button. The cast is redundant if findViewById is generic and infers its type from the assignment target. I still need to confirm the compile setup allows that. In a chained assignment, the target that drives inference is the leftImageButton field, so its declared type has to be ImageButton for this to compile.

This is the same sweep I'm doing in TitleActivity, VcodeActivity, AdLargeImgDialogView2 and the others. One exception: casts that sit inside an argument, like digitViews.add((ImageView) findViewById(...)), probably need to stay because there is no assignment target to infer from. Runtime behaviour does not change, since a mismatched view type still fails with a ClassCastException. So a successful build is the real check. A quick manual look at the ranking title button would confirm the icon still appears.